Admins have no way to manage meeting rooms or review meeting-room bookings from the app. The boardroom settings list and the booking-audit list cannot load from the server. Add client support for listing, adding, modifying and removing meeting rooms, and for listing bookings awaiting audit and approving or rejecting them with a reason. Without it, meeting-room administration has to be done outside the app.

The request helper class already wraps server calls as static methods that post to a path with a params map, for example removeCar posting "car/remove" with an id. Nothing comparable exists yet for meeting rooms. The boardroom list fragment and the audit fragment probably need entry points such as listAllBoardrooms and getBoardroomAuditList to fetch their pages. I'll follow the existing pattern exactly: one static method per endpoint, each delegating to post with params. The room fields match the SettingItem DTO: name, xh, isActive, isNeedAudit. Modify is add plus the id. Audit actions go under a separate "boardroomBook" path: auditList, agree, and reject, which also carries a reason.

Paging follows the fragments' convention. The caller passes the page token, "1" for the first page and otherwise the previous page's next token, so these methods don't interpret it. The flags are Integers (1 yes, 0 no), as the DTO describes. A Robolectric test should add a room with both flags on, check that the server stores name, isActive and isNeedAudit, then edit it to inactive and delete it, and confirm the list count returns to its original value.